The order-sell payment fragment builds its payment-detail request in two places. One is the first load after checking the network and login state. The other is onStart, which reissues the request when onStop cancelled it before a response arrived. The two copies repeat the URL, listeners and tag and can drift apart. The restart should always send exactly the same request as the first load, the way the other order and report fragments are being tidied.

Right now the logged-in branch of the network check and the restart branch of onStart each construct a PaymentDetailRequest by hand. Both use POST, the ordersell view_detail_payment URL, a PaymentDetailResponseListener, a PaymentDetailErrorListener and the "view_order_sell_detail_payment" tag, and both store the result in the request field. That field matters because onStop cancels through it and onStart checks isCanceled and hasHadResponseDelivered on it. Two copies of the same construction is the problem: a change to the endpoint or a listener in one place would silently leave a restart sending something different.

I'll move construction and enqueueing into one package-private method and call it from both places. The comment about keeping the request in a field moves with it, because the assignment is what onStop depends on. Every caller then reassigns the field, so the retry guard in onStart still sees the newest request. I'm not folding the network and login checks into the method, because onStart doesn't perform them today and I don't want to change that behaviour here. The sibling fragments get the same treatment. A test should cover two cases. First, a request cancelled before delivery is reissued in onStart with the same URL and tag as the first load. Second, one that already delivered is not reissued.